On the new-question screen, a question can go out before its images have finished uploading. It is sent with only the images that are already done, and a failed upload silently drops that image. Separately, cancelling the reward popup can leave a different amount queued to send than the one on screen. The question should send only once every chosen image has uploaded, and the reward sent should always match what the user sees.

Today toUploadFile only checks that et_content is not empty before calling SubmitQuestion, so whatever has reached filePaths at that moment is sent. toUploadImage only toasts on failure and never adds the URL, so a failed image simply disappears from the post. I want to refuse the submit while filePaths.size() is less than selImageList.size(), showing the alert "图片未上传完成" after the empty-text check. That keeps the existing check order, and it also covers failures, because a missing URL keeps the count short until the selection is uploaded again. The sibling screens for posts, houses and commodities need the same guard and the same message, so the behaviour is consistent across the app.

For the reward, btn_cancel only dismisses the popup, but selectContent probably follows the picker as the user scrolls. I restore it on cancel: it becomes tv_money's text when tv_money is visible, and "0" otherwise. The test should press submit before the uploads return, then assert that alert and an empty questions table. The reward helper should also take the button to press, so that cancel can be covered too.